When an order is paid from the photo preview, its pending photos are not saved or marked done. Returning from the pay app, or getting a success status back, only refreshes the member profile. A paid order's photos should be saved as soon as the server confirms payment.

Today `PreViewNewActivity` calls `viewModel.refreshMemberProfile(order.getOrderno())` in two places. One is when the pay result status is "9000". The other is in the resume path when `isPaying` is set, which it clears first. Refreshing the profile probably suits a VIP purchase. It never asks whether this specific order is paid, and it never starts saving that order's photos, so a row inserted with `photoType` 1 stays pending. `PreviewCallbackObserver` already treats a value on `toastMessage` as an order number and saves that order's photos through SaveTask mode 2. So rather than add a new signal, I'll add a view-model method. It asks `LoginAndPayRepository.getOrderState(orderNo)` through `RxHelper.applySchedulers`. If `resp.isSuccess()`, it posts the order number to `toastMessage`. Both activity call sites switch to it.

Loading has to end either way: on success, on a response that is not a success, and on error. Only a success triggers the save. The subscription goes into `disposables` so it is released with the view model. The test inserts a pending `Photo` for a real order. It sets `order` and `isPaying`, has the server mark the order paid, then pauses and resumes the activity. It waits for the `ChoiceDialog` and asserts that the photo's `photoType` is now 2.